The chip click handling for search suggestions is out of step with the search screen it drives. The discover and recent search term chips still use the old listener types and fragment members. Tapping a suggestion chip should mark that a search is pending and put the chip's text into the search field. Discover chips and recent chips should behave the same way, so suggestions keep working.

In ViewClickDispatcher, types 0 and 1 handle chip clicks. Each casts the delegate's primaryDep to a listener type, CardActionHandlerAlt for type 0 and CardActionHandler for type 1. It reads the listener's fragment, sets isChipClicked to true, and writes the chip text into binding.etSearch. The search side now works with DiscoverTermCallback and RecentTermCallback from the search package. SellerCardBinderDelegate's viewType 5 and 6 constructors are switching to take those callbacks. Once that happens, the old casts here would fail at runtime with a ClassCastException. On the fragment, the flag is now probably hasPendingSearch and the field probably cetSearch, so the old member names need replacing too.

I am keeping the two branches separate, as the existing comment describes: they differ only in the listener class. Merging them would mean a shared supertype for both callbacks, and I'd need to check that one exists first. Both branches must still set the flag before calling setText, because a text watcher on the field probably reads it to tell a chip tap from typing. I still need to check that both callbacks expose fragment, and that it is the search fragment with hasPendingSearch and a cetSearch binding that is a CustomDrawableClickForEditText. A test should tap a chip for each type and assert two things: the flag is set before the text change arrives, and the field ends up holding the chip text.